Revolving around an axis whose direction has z equal to 0 and x equal to -y, such as (1, -1, 0), gives broken results. The fallback for that degenerate direction never kicks in. Revolution should work for every axis direction, including these.

The starting radius is built as (z, z, -x-y) and normalized right away, and only then is its length compared to zero. For a direction with z of 0 and x equal to -y, that vector is all zeros. Normalizing it divides by a zero length, which probably gives NaN components. Its length is then NaN, so Double.compare against 0 is not 0 and the fallback (-y-z, x, x) is skipped. The NaN vector carries on into the revolution. The fix is to stop normalizing before the test, so the length check sees a true zero and the perpendicular fallback is used.

Once I drop that call, neither the first choice nor the fallback is unit length at this point. I need to check whether later code in the method normalizes the radius or builds the second axis from it with a cross product that expects a unit vector. If it does not, I have to normalize after the fallback decision, not before. A test should revolve around (1, -1, 0) and assert that no NaN coordinates appear. It should also check that an ordinary axis gives the same output as before.